The completed-business list opens its repair-detail page (维修明细) and its review page (评价) in the in-app web view using plain http addresses. These pages, and the other order pages and order API calls across the app, should load over https instead. Plain http requests probably fail or get blocked on newer Android versions, so users may not be able to see order details or reviews.

In MyBusinessHasBeenCompletedAdapter, two click listeners each build a full address string. It starts with the http scheme, adds the admin host and a path ending in the order number from data2.getOrderno() plus ".html", and passes it to BaseWebActivity as the "url" extra with a title. The only problem is the scheme. The host, the path and the way the order number is appended all stay the same. So the smallest correct fix is to change http to https in each literal. I am not pulling the base address into a shared constant here, because the same pattern appears with several different hosts across the adapters and fragments. Moving them all to one place would be a larger refactor than this needs.

The same scheme switch has to be made in the warranty, pending-payment and order-completed adapters, and in the MyOrderFragment5 API calls. Other hard-coded http addresses in the project still need a look. The server has to answer on https for these paths, which should be confirmed. A test should check that each listener's "url" extra begins with https and keeps the same path and order-number suffix.